The person-page tests cover someone else's page only: that a user's threads show, that unfollowing by the relation icon reaches the server, and that following from the menu does too. The user's own page is never exercised. Nothing checks that its coin row leads to the coin page. Nothing checks that the arrow opens the profile, or that the profile lets the user set their sex, bind WeChat to the account and sign out. Any of these could break without a test failing. Each step should be driven by taps against the stub server, and each result checked where it actually lands.

The test class today signs a user in against a StubServer in setUp and stops the server in tearDown. Its tests open another person's PersonMainActivity, wait with UiJobSteps.runUntil, and check through the server that follow state changed. Nothing in the class opens one's own page, though the page takes a "userid" extra, so passing GlobalVariable's own user id should give the own-page layout. From there, the arrow (R.id.iv_arrow) starts the profile, and the coin row starts a React screen.

I want four new tests. The first checks that tapping the row labelled R.string.person_coin starts an intent whose MBReactActivity.EXTRA_ROOTER is "coin". Asserting on the started intent is enough here. Building a React activity under Robolectric would probably be fragile, and the routing extra is what decides which page the user sees. The other three go through the profile: set sex to male, bind WeChat, and sign out. For sex and binding, the proof is server state: /v1/user/info should contain "sex":"male", and /v1/account/list for the user should mention weixin. I read these through UiJobSteps.post, the same way the follow tests already trust the server. Sign-out is a local state change, so the check there is LoginUtils.isLoggedIn turning false.

Several tests need to follow an intent into the next screen, so I'll write a small openNext. It takes the activity's next started intent, asserts it isn't null with a message naming the source activity, and builds and sets up that activity class through Robolectric. The SettingJobTest being written alongside uses the same helper. openOwnProfile builds the own page, clicks iv_arrow, opens the next activity, and waits until the profile shows "Seed user", so later taps don't land before the profile has loaded. The bind screen gets a similar wait until the seeded phone number 13800000001 appears. The coin test doesn't need the profile, so it builds the own page directly.

Sign-out confirms through a dialog. I'll take ShadowDialog.getLatestDialog, get its window's decor view, and tap the R.string.common_enter label there. This is probably a custom dialog and not an AlertDialog, so it's safer to tap the label in the decor view than to reach for dialog buttons.

There is one cross-test hazard. ButterKnife's debounced click handling only accepts taps again after a posted runnable runs. If a test ends with that runnable still queued on the main looper, the next test's first tap could be swallowed. So tearDown will idle the main Looper before stopping the server. SettingJobTest and TagSelectJobTest do the same in their tearDown.

The sex and bind assertions swallow exceptions from the server call and treat them as "not yet", so a transient error keeps polling until the 10000 ms limit instead of aborting. The tests pin down, from the user's own page, the coin routing extra, the sex stored on the server, a weixin account listed for the user, and the logged-out state after confirming. I'll also extend the class javadoc to say what the own page leads to. New imports are needed for Activity, Looper, ShadowDialog, LoginUtils and the extra assert methods. assertFalse gets imported but isn't used yet.